The toolbar and floating action button lookups in Libro's onCreate, and the same lookups in the other citation screens (Revista, pagweb, Capitulo, Periodico, Enciclopedia), carry explicit casts on findViewById that the generic return type makes redundant. These add noise and lint warnings. They should read cleanly, with behaviour unchanged.

Right now onCreate in Libro fetches the Toolbar and the FloatingActionButton with findViewById and an explicit cast. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing but clutter. The same two lines appear in Revista, pagweb, Capitulo, Periodico and Enciclopedia. I'll drop those two casts in each screen so they stay consistent, and leave everything else as it is, including the toolbar setup and the fab listener.

The EditText casts on editText through editText8 are also redundant. I'm leaving them for now to keep this change narrow, and they probably deserve the same cleanup later. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. No new test is needed beyond checking that every screen still builds and opens with its toolbar and fab working.